The test helper `fetch` in `ProfileSettingsTest` only works for HTTP(S) addresses. When a test hands it a URL with another scheme, such as a local file URL, it fails before reading anything. It should return the bytes for any URL that Java can open, so tests can use local fixtures.

Right now `fetch` casts the result of `new URL(url).openConnection()` to `HttpURLConnection`. It returns null when `getResponseCode()` is not 200, and otherwise reads the whole input stream. The cast is the problem. A non-HTTP URL, for example a `file:` URL, yields a different connection class, so the call throws a `ClassCastException` instead of returning content. I could keep the cast behind an `instanceof` check. But plain `URL.openStream()` inside try-with-resources already covers every scheme and still closes the stream. It also lets me drop the `HttpURLConnection` import.

The trade-off is error handling. An HTTP error status no longer returns null. `openStream` throws an `IOException` for 4xx and 5xx responses instead. Since `fetch` already declares `throws Exception`, a failure simply fails the test, which is arguably clearer. Any caller that checks `fetch`'s result for null probably still needs a look. A test should pin down that a file URL to a temporary file returns exactly the bytes written to it.